In the monthly fortune page, when the month text contains "html" and is shown as HTML, its inline pictures come out broken: they get no usable width, or the wrong one. They should fit inside the screen with some margin, like the rest of the page's content.

Today LiuyueFragment sizes inline images from text.getWidth() minus 80dp. This code runs while the view is being set up, before the TextView has been measured or laid out. At that point getWidth() is still 0, so the target width becomes negative, and the image getter probably produces zero-width or inverted bounds. Adding a layout listener or posting the setText would mean rendering twice and dealing with the fragment going away before the callback runs. Instead I base the width on getResources().getDisplayMetrics().widthPixels minus the same 80dp. That value is known right away, and it is a reasonable upper bound, since the text view sits inside the screen. I also update the comment so it says why the screen width is used.

A test should add a fragment with HTML content holding an img tag and run the pending transactions. It should then take the first ImageSpan's drawable bounds and assert that the width is positive and that bounds.right is less than the display width.